In the employer full-time job tests, the interview button (atv_mianshi) is checked only for its label before being clicked, on both the applicant detail screen and the invitation screen. The tests should also confirm the button is actually visible, because a hidden button with the right text would still pass.

Right now the test reads the text of atv_mianshi on the detail screen ("邀请面试") and on the invitation screen ("取消邀请"), then clicks it through Screens.click. Neither a text check nor a programmatic click cares whether the view is on screen. If the layout or the activity sets the button to GONE or INVISIBLE, or hides a parent, the test still passes while a real employer cannot reach the action. That gap is why I am adding the check.

The fix is to assert findViewById(R.id.atv_mianshi).isShown() right after each text assertion and before each click. I prefer isShown to checking getVisibility() == VISIBLE because isShown also walks the ancestors, so a hidden container is caught too. Nothing else in these flows has to change. The test should pin down that both the invite and the cancel-invitation buttons are on screen at the point where they are clicked.